The Volley error listeners and list item-click handlers in DeclareQueryActivity still use the placeholder parameter names arg0 through arg3. That makes handler bodies hard to read, for example which index is used to look up the clicked item. They should use meaningful names, consistent with the other screens, and behave exactly as before.

In DeclareQueryActivity, the error listener's onErrorResponse takes a VolleyError named arg0 and passes it straight to UIHelper.noNetworkTip. The OnItemClick listener's onItemClick takes arg0 through arg3 and indexes listDeclareQueryBean with arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The same placeholder names show up in several other activities and a fragment, so I'm renaming them across all of those. I'm using the names Android's own signatures use: parent, view, position and id for item clicks, error for Volley failures, and v for onClick.

This is a pure rename. Only parameter names and the places that use them change, so there is nothing new to test. A compile check is enough, plus a quick confirmation that nothing else in each method body, such as a local variable, was already named position, view or id, which would shadow or clash. Unlike the pull-to-refresh lists elsewhere, this screen indexes without a minus one, and it must keep doing so.